In the FAQ screen, typing a new search query or otherwise resetting the list does not cancel a page request that is still running. The old response can arrive after the new one and overwrite or mix into the results, so stale questions show up for the current query. When the list is reset, any previous in-flight FAQ request should be dropped.

FaqFragmentViewModel builds an observable from repository.execute with the page, a page size of 30 and the query, delivered on the main thread. It subscribes and adds the subscription to disposables. Nothing tracks an individual request, so two subscriptions can be live at the same time. A reset load (for example, a new query) therefore races an older page request. Whichever finishes last sets loading and reset and writes its results. The composite disposables only clears everything at teardown, so it cannot cancel one stale call.

I will keep a field holding the Disposable of the latest subscription. Before subscribing, if reset is true and a previous request exists, I dispose it. I still add the new one to disposables so teardown cleanup keeps working. I only cancel on reset. Ordinary pagination appends pages, and cancelling there would drop legitimate pages. Disposing an already finished request is harmless. The disposed subscription stays in the composite until clear, which is a minor retention. One open question is that the cancelled request's doOnSubscribe had already set loading to true. Probably the new request's callbacks reset it, but that needs a look. A test should start a slow request, trigger a reset load, and check that only the second result reaches the state.